The nullability on ReportExtraDataBO doesn't match how callers use it. A unit system string can be absent, for example when no setting was saved, yet setUnitSystem rejects null. Progress reports should always name their stage, but null is accepted. Both signatures should state the real contract.

Right now setUnitSystem takes a non-null String and passes it straight to UnitSystem.parse. reportProgress takes a nullable stage, clamps percent into 0..100 and hands it to progressListener. Elsewhere in the project, signatures are being aligned with what callers actually pass. EN13508Biz and SimpleReportServiceStrategy now take nullable inspectionType and lang and read-only lists. A unit system value read from stored data can be missing, so setUnitSystem should accept String?. I will leave the decision about absence to UnitSystem.parse rather than add a default here. I still need to confirm that parse takes a nullable argument and maps null to a sensible fallback.

For the stage, the reverse holds. A progress update with no stage tells the listener nothing useful, so I am making it non-null. Every caller of reportProgress needs a look, because any that currently pass null or a nullable value must now supply a real stage string. Tests should pin down two things. setUnitSystem(null) must not throw and must give the default unit system. Percent clamping must be unchanged, with 120 giving 100 and -5 giving 0.